When PlaybackCoordinator is recreated for its kind-2 branch, it force-casts the captured item to ListItem and the owner to ListController. If the captured values are of another or unexpected type, the copy fails with a class cast error. The kind-2 coroutine should carry its captured values through as they are, so it no longer depends on those concrete types.

Right now the kind-2 branch of create builds a new PlaybackCoordinator by casting this.subject to ListItem? and target to ListController?. The matching constructor takes item as Any? but types listController as ListController?, which is what forces the second cast. The constructor only stores both values into subject and owner, which are presumably untyped. So the casts buy no safety, and they can throw when the value is not what the cast expects. I'm loosening the constructor parameter to Any? and passing subject and target straight through. Other suspend-lambda classes in the project are getting the same loosening, for example JukeboxCoroutine, CoroutineLambda and JukeboxActionCoroutine.

I'm not removing casts in the other branches. Kind 3 still casts to MicController and JukeboxClient, because that constructor has its own typed signature. Any code that reads owner as a ListController still has to cast it there. A test should create a kind-2 coroutine and check that subject, owner and flag survive the copy.